When the second-hand farm machinery list's server replies with something that is not JSON, such as an HTML 502 error page, the screen stays covered by the dimmed overlay and spinning progress bar. The user gets no message and cannot use the screen. It should instead clear the loading overlay and show the usual "返回数据为null,请重新查看" toast.

In CGXErShouNongJiActivity, the list is fetched on a background thread. When the JSON parse throws a JSONException, the catch block only resets `loading` and prints the stack trace. Nothing tells the UI thread, so `blackView` and `proBar` stay visible. The existing `handler_null` only shows the toast and resets `loading`. It never hides those views either, so even the paths that already reach it probably leave the overlay up.

I will make `handler_null` hide `blackView` and `proBar` before it toasts. The JSONException catch will then send an empty message to that handler. This keeps the view changes on the main thread. It also reuses the existing message rather than adding a new handler. The test will stub NongJiJiaoYi.do "list" with an HTML 502 body. It will wait until `cgxershounongji_probar` is GONE and then check the latest toast text.